The NFC lock command class is hard to read and maintain. Its public `packages` list is a raw `List`, so every read needs a `(byte[])` cast, and the compiler cannot check what gets stored. Several locals have unclear names such as `dataArry`, `connect`, `authB`, `se`, `stm` and `ansb`. I want this class cleaned up in the same style as the sibling lock and OTA classes: a typed package list and descriptive local names. Behaviour must stay exactly the same: the same bytes are built, padded and sent to the lock.

Right now `packages` is declared as a raw `List` backed by a raw `ArrayList`. Each place that reads it casts the element to `byte[]`. That happens in the padding block at the end of package building and twice inside the transfer loop in the `while (currentPackage <= packages.size())` block, once to build `keyCalculated` and once for the `notifyOperate` log. The casts work, but they are noise, and a raw list would accept anything without a compile error. The padding block also uses the name `dataArry`, `connectAndRun` keeps its result in a local called `connect`, and the authentication helper uses short locals like `authB`, `se`, `stm` and `ansb` that tell a reader nothing.

I'll make the field `List<byte[]>` with a diamond `ArrayList<>()` and drop every `(byte[])` cast. This is the smallest change that gives compile-time typing. I considered a `byte[][]` array, but the list is filled one package at a time and the last entry is replaced with `set`, so a list still fits better. I'm also not wrapping packages in a small class. That would change the public field's type far more than adding a type argument, and the sibling classes keep a plain list of byte arrays too. `OtaTransfer` now declares `List<byte[]> packets`, and `LockSession` already calls `packets.get(...)` without a cast.

Because `packages` is public, the new element type could affect other code. Any caller that adds something other than a `byte[]` would stop compiling, and any caller that casts on read would just carry a redundant cast. I still need to search the project for outside uses of `packages` before I'm confident this is harmless. Inside the class, the renames are purely local: `dataArry` becomes `paddedPackage`, `connect` becomes `connected`, and in the auth helper the key bytes, their left and right slices, and the answer bytes get descriptive names. I'm using `keyLeft`, `keyRight` and `connected` because those are the names the matching code in `NfcLockCommand` now uses, so the related classes read the same way.

The logic must not move at all. The padding still runs only when the last package is shorter than 200 bytes. It still appends `200 - length` bytes of `ff`, sums the padded bytes into a `byte` checksum and appends that one byte. The transfer loop still indexes `currentPackage - 1` and takes the next index from `result[6]` and `result[7]`. In the auth helper I only rename locals. The order of operations, the slice offsets and the values sent stay as they are. I also have to rename every use of each local along with its declaration, for example the `for` loop over the padded package and the `System.arraycopy` that reads the answer bytes, or the code won't compile.

One thing worth noting: the `Log.e` with an empty tag and the `new byte[]{}` prefix in the `keyCalculated` construction are odd. I'm leaving them alone, because this change is about typing and naming, not behaviour.

A test should pin down the built packages for a content length that leaves a short final package. It should check that the last entry ends up 200 bytes of data followed by one checksum byte, with the checksum taken over the padded bytes. It should also check that the earlier packages are byte-for-byte what they were before. For the transfer path, a check that the frame sent for a given package index still holds the two index bytes followed by the package bytes and a trailing zero byte would catch any indexing slip. Beyond that, a clean compile with no unchecked warnings on `packages` is the main signal.